The team-rename screen can't easily be read or maintained. Its network call, its callback and the call that sets up the title bar all go through short, unclear names, so nobody can tell at a glance what request is sent or how the reply is handled. The neighbouring team screens (area picking, manager transfer, the team list) have the same problem, and all of them should be brought in line together. After the cleanup, the screen must behave exactly as it does today: the same checks, toasts, rename request, result code and closing behaviour.

Right now `ChangeTeamNameActivity` does its work through calls whose meaning is unclear. `initViews` starts with `x0().C()`, which probably hides the support action bar, since the layout draws its own title with `iv_title_left` and `tv_title_center`. The rename request is `a_2.d().i(...TEAM_RENAME).q(params).d().a(new b_2() {...})`. Judging by its overridden `onError(Call, Exception)` and `onResponse(String)`, that is a post to the configured URL with a param map, handled by a string callback. Toasts go through `ToastUtil`. The behaviour is fine. The problem is only that the names hide what the code does.

I'll rewrite each call in its readable form. That means `getSupportActionBar().hide()`, and `HttpUtils.post().url(...).params(params).build().execute(new StringCallback() {...})` from the xuanhttplibrary package that the sibling screens already import `ArrayResult` from. Toasts move to `ToastUtil2`, the same way `AreaPickActivity`, `ManageTransferActivity` and `MyTeamListActivity2` switch. I could keep `ToastUtil` for this file alone, but then this screen would differ from the rest of the group. Each screen is better done the same way, so the cleanup stays mechanical and easy to review.

Every branch has to stay as it is. A null `teamId` still shows "开发中..." and finishes without a request. An empty token or id still shows "信呼未登录..." and returns with the screen left open. An error still shows "接口异常..." and finishes, and the typed name is still lost. Any response body still counts as success: "修改成功！", `setResult(810810)`, finish. I won't change those rules here, because the goal is to keep behaviour the same. One edge case I need to check: `getSupportActionBar()` returns null if the theme has no action bar. I should confirm that this activity's theme provides one, as it probably already must for the current call to work.

Tests should fix the request: it posts to `TEAM_RENAME` with the same params, and it is not sent when the token or id is empty or when `teamId` is null. They should also check that a successful response sets result code 810810 and finishes, and that an error finishes without setting that result. A build of the whole group of team screens should confirm that none of the unclear imports are left.